Two home-screen bugs need fixing. A drag that is held and then flung toward the next page does not always land there. Also, with the swing effect on, a swing angle above the side of the box (such as 135°) reads back wrong. Both should behave as the page and angle logic intends.

The fling handling in HomeGestureListener compares the current scroll k against i1 with k <= i1. When it passes, it starts a short flingScroller run with a ScrollRightRunnable. When k lands exactly on i1, which a drag that ends back where it began can produce, that branch wins when it should not. The fling then never advances to the next page. Making the test strict (k < i1) leaves the equal case to the remaining handling. Before I settle on this, I still need to check that the later branches move to the next page in that case. In SpringPhysics.getAngle, asin only covers -90..90, and the code adds π when y is negative. That mirrors the angle incorrectly: asin 45 with negative y becomes 225 instead of 135. The correct fold is π − d. I'll update the doc comment to match.

For tests, I'll drive a touch sequence that drags right, holds, and then moves back. After idling the looper, the page index should be 2. With the swing effect enabled, home.swing(135) should give back a scroll fraction of about 135. That probably goes through getAngle, which pins the upper-half fold. The existing spring-back and fling checks stay as they are.